Some names in the wallpaper list and detail code are misleading or misspelled. The local that holds another package's Resources is called as if it belonged to one particular APK. The thumbnail name format has a typo. In the detail fragment, the saved root view is named like a self-reference. These names make it harder to read the code that loads images from other packages. The wanted outcome is clear, accurate names with behavior left exactly as it is.

In MyListFragment, the code asks PackageManager for each installed package's Resources through getResourcesForApplication. It keeps them in a local named mApk1Resources, which is misleading twice over. The value is whatever package is being iterated, not a first APK. The m prefix suggests a member, though it is a local. The same object then reads the raw "name" resource and probes bg01 through bg29 with getIdentifier. Next to it, imgThumgNameFormat is a typo for the thumb format. I'll rename the local to mPackageResources. Strictly the prefix should go for a local, but ImageAdapter holds the same concept as a real field, mApk1Resources, and I want one name across both files. So ImageAdapter's field and the comment about it staying null on failure get renamed too. In DetailFragment, _this holds the inflated root view, so _rootView says what it is.

This is rename-only. The format strings, the loop bounds, the identifier lookups and the null-on-failure path stay as they are. The thing to check is that every use is caught, so nothing still points at a missing symbol. That covers the openRawResource call, the lookup inside the loop, the three getDrawable calls in ImageAdapter and each findViewById on the root view. Compiling pins that down. A quick manual check is also worth doing: the list still shows package display names, and the grid still shows thumbnails.